The connect-host-devices bean exposes two badly named public fields. `prviousServiceName` is misspelled, and `isAddOrRemove` does not say which value means what: true means the devices are being added and false means they are being removed. These names leak into the LAN service callback that fills the bean. Callers should get clear, correctly spelled names that match the XML elements `isAdd` and `previousServiceName`, with the wire format left exactly as it is.

Right now `ConnectHostDevicesBean` stores the add/remove flag in `isAddOrRemove` and the prior service name in `prviousServiceName`. The only hint about what the flag means is the Chinese comment saying true is join and false is remove. The XML element names are already `isAdd` and `previousServiceName`, both in `fromXML` and in the serializer, so the fields disagree with the format they map to. I'm renaming the fields to `isAdd` and `previousServiceName` and leaving the element strings untouched. That keeps parsing and output byte-for-byte the same: `Boolean.parseBoolean` still reads the flag, and the null check still writes an empty `previousServiceName` or wraps the value in CDATA.

Since the fields are public, every reader and writer has to be updated. The one I know about is the `notifyCurrentHostDevice` callback in `IgrsBaseLanService`. I'll rename its parameters to match as well, even though that part is cosmetic. Other users of the bean, and possibly the listener interface that declares this method, still need a search, because a missed reference fails to compile. A round-trip test should build a bean with a device list, `isAdd` true and false, and a null and non-null `previousServiceName`, serialize it, and parse it back. The fields should come back identical, and the element names in the output should be unchanged.